Layout code in the care document viewer, and in other screens, builds layout params with bare numbers such as -2 for the height. Readers have to recall what those values mean. Use the named layout sizes, with no change to how any screen looks or behaves.

In the page controls row of CareDocumentActivity, the previous and next buttons are added with LinearLayout.LayoutParams(0, -2, 1). The zero width and weight of 1 let the two buttons share the row's spare space. The counter TextView sits between them with default params. The -2 means WRAP_CONTENT, but a reader has to know that. I replace it with LinearLayout.LayoutParams.WRAP_CONTENT. The 0 width and 1 weight stay as they are, because 0 here is a real pixel width, not a sentinel value. I also leave the bounds-checked page navigation alone.

This is a readability cleanup across the project. Other screens have the same -1/-2 pairs, and I change those to MATCH_PARENT and WRAP_CONTENT too. For FrameLayout params I use the FrameLayout constants so each call reads consistently. The constants hold the same values, so nothing changes at runtime. The compiled output should match.